The profile tests do not check what happens when saving the "About me" text fails on the server. When the save fails, the page should stay open and show the server error message, so the user does not lose what they typed.

In MyProfilePagesTest, the existing tests drive the profile pages through helpers like Hub(), Row(), Bar() and Me(), and check values that were stored. As far as I can tell, nothing covers the path where the server refuses a save. For the About me page, I want to pin down that a failed save leaves MyProfileAboutMe as the shown page and puts up the register_server_error toast. It must not close the page or report success.

I add a single test. It opens the hub, taps the myprofile_aboutme row and types text into etx_aboutme. It then calls Server.Stop() so the request fails, and presses the bar action with Bar(true, 0). The assertions check Shown() and the latest ShadowToast text. Stopping the server probably imitates an unreachable server, not a real rejection. The test only pins down what the user sees on failure. If the page does not already behave this way, the page code needs a look.